The ad adapters refer to the shared error type and error-handler interface through opaque names like a_2 and c_2. This makes the error path hard to read and review. These types should have descriptive names across the adapters, the base wrapper and the tests, with behaviour unchanged.

InterstitialAdapter currently builds its load error with a_2.a(config) and passes it to errorHandler.handleError. Its constructor takes a c_2 callback, which it forwards to BaseAdWrapper. The base wrapper's field comment already says the handler is an IAdsErrorHandler, so the names are only unclear labels for an error value and a handler interface. I am renaming them to GMAAdsError and IAdsErrorHandler. The static factory method a stays as it is, so only the type names change. I am not introducing new wrapper types or adapters, because that would add indirection without changing anything.

The rename has to go everywhere these types appear: the imports and signatures of InterstitialAdapter, RewardedAdapter and BannerAdapter, BaseAdWrapper's field and constructor, and AdWrappersTest's error list. Other opaque names elsewhere in the project probably get the same treatment. The existing failure-path test should keep showing that every load ends in its error path, with GMAAdsError instances collected through errors::add.